In the order screens, several parameters and locals carry cryptic names like `d`, `ac`, `act`, `boo`, `str` and `paramView`. Some are misleading, such as `action` holding a colour value. That makes the code harder to read and review. They should get descriptive names with no change in behaviour.

In OrderDetailActivity, `queryOrderWithCallback` takes its progress dialog as a parameter named `d`. When that parameter is non-null, the method sets the given message on it and hands it to the request task via `setProgressDialog`. The Javadoc above already talks about "a progress dialog", so the single letter adds nothing. I'll rename it to `dialog` and update the three uses in the null-check block. The method's signature types and call sites stay as they are, because Java parameter names don't affect callers.

The same cleanup runs across the sibling order classes. `boo` becomes `bulleted`, and the constructor parameters are renamed to match the fields they assign. Inside the colour-tag parsing, `action` becomes `color`. The only risk is a missed reference or a new name shadowing a field. In the constructors that shadowing is intentional, and `this.` already disambiguates it. No new test is needed. Compiling and running the existing order-flow behaviour is enough to confirm nothing changed.